The form module's fragment helper no longer lines up with the helper interface that form fields call, or with the form fragment it wraps, so the module does not build. Its members are declared in a different shape from what the interface expects. Some interface members are not implemented at all. A few return types claim values that the fragment may not have. The helper needs to implement the interface as it now stands, and every member should still pass straight through to the fragment. Fields such as signature, video, subform and file upload depend on this adapter to reach the fragment's state.

The helper is a thin adapter. Most members forward to the wrapped form fragment. Right now many members are Kotlin property overrides with custom getters, for example isRebuildingUI, isRulesRunning, childFragmentManager, isOfflineForm, isFragmentAdded, isSubFormEntry, isUIRestoringFromSavedState and formScrollView. Two are mutable properties whose setters forward as well: isDialogVisible and isBackButtonPressed. That only compiles if ZCFormFragmentHelper declares them as properties. The interface the fields use declares plain methods instead, such as isRebuildingUI(), getChildFragmentManager(), and paired isDialogVisible()/setDialogVisible(). Kotlin will not let a property override a Java-style method. So every one of these has to become an explicit function override.

For the two mutable ones, I split each property into a getter function and a setter function, still delegating to the fragment's isDialogVisible/setDialogVisible and isBackButtonPressed/setBackButtonPressed. The existing KDoc says both sides delegate, and that the back-press flag is shared with the fragment's own back-press handling. That promise stays true because the helper holds no state. The fragment is gaining its own fields for dialog visibility, back-button pressed and ignoring soft-keyboard-hide focus handling, so the fragment owns the flags. isRebuildingUI is documented as read on every access. A function that reads formFragment.isRebuildingUI each call keeps that behaviour without caching.

The interface also expects getters for two flags where the helper today has only setters: the exit-with-alert flag and the ignore-soft-keyboard-hide flag. I add getExitFormWithAlert() and getIgnoreOnSoftKeyBoardHideFocusHandling() as straight pass-throughs next to their setters. I don't add any defaulting logic here. The fragment is the single source of truth.

Two return types need widening. getVideoCompressionHandler and getFormStateRestorationDBUtil currently promise non-null values. The fragment's handlers are probably created lazily or only in some setups, so those should return nullable VideoCompressionHandler? and FormStateRestorationDBHelper?. Callers in the field code will then have to null-check, and I still need to look at those call sites. I'd rather widen the type than add a !! that crashes when, for example, the restoration helper isn't set up for this form.

Some fragment accessors also need adjusting. The loaded form is reached as the loadedForm property, and the app object on ZCForm as zcApp. The progress bar layout goes through getFragmentView(). previewImageFromThumb and executeBitmapDownloaderTask keep their existing guards. They still run only when a loaded form exists, and for the bitmap task only when the component exists too. getProgressBarLayout still force-unwraps the fragment view, as its KDoc warns, so calling it outside the view's lifetime still throws. I'm not changing that here.

A test should check that the helper is stateless. Setting dialog visibility, back-pressed, exit-with-alert or the soft-keyboard flag through the helper should be read back identically from both the helper and the fragment. isFragmentAdded should track the fragment's attachment. The nullable getters should return null, not throw, on a fragment where those handlers aren't created. Getting the whole module to compile against the interface is the first bar to clear.